loadDocument publishes its results as completion items, even though the list probably describes the document's imports. The rest of the code, which is moving to a new class-index model, needs import entries. The results list should hold import entries, so callers get what they need without converting.

Today loadDocument returns early when loading is false. Otherwise it reads the text from editor.store, works with a CompilationUnit, and builds a resultList typed as CompletionItemCustom, which it writes into a MutableState<List<CompletionItemCustom?>>. Other code is moving to a new index model: listChildren replaces findMembers, typeArgs replaces typeArguments, elementType replaces componentType, and there is a new ParameterNode. Keeping the completion-item type here would leave this function out of step. It would also force every consumer to map items back to imports. So I change the type in both places, the results parameter and the local resultList, and avoid adding a converter at the call sites.

Other things have to follow. Every caller that creates the results state must now declare it as holding Import?. The code that fills resultList from the CompilationUnit must build Import values, and that code probably needs a look. The early return and the rule that this function clears loading stay as they are.

A test should check three things:
- When loading starts true, results ends up holding Import entries for the document's imports.
- After that load, loading is false.
- When loading starts false, neither loading nor results changes.